The drawer item classes refer to resources by raw numeric IDs, such as the view tag key and the fallback text colors. These numbers are unreadable and break silently whenever resource IDs are regenerated. Drawer code should refer to these resources by name so it stays correct and understandable.

In AbstractDrawerItem, bindView tags the row view with the item under a hard-coded integer key. getColor passes a hard-coded integer as the fallback color resource to NullSafeStrings.resolveColor. These literals only match the current build's resource table. If resources are added or reordered, the tag key could collide with another ID, and the fallback could point at a different color. I'll import com.prinorel.core.R and use R.id.material_drawer_item and R.color.material_drawer_primary_text instead. Sibling classes get the same treatment: PrimaryDrawerItem's layouts, view IDs and secondary color, and BaseDrawerItem's colors and dimensions.

The attribute IDs passed as the third argument, such as 2130969278, stay numeric here because I haven't confirmed a named attr for them yet. Any code that reads the view tag back by number probably needs the same switch, so I still need to search for it. A test should check that bindView stores the item under R.id.material_drawer_item. It should also check that getColor falls back to the primary text color when no text color is set.